In the font settings dialog, the flash speech section behaves backwards on Android 6.0 and later. It appears only when text-to-speech is in an error state and stays hidden when TTS works. Users with working TTS should see the option. When TTS is broken, the option should stay hidden.

Right now FontSettingDialog makes flashSpeechLayout visible only when the SDK is at least Build.VERSION_CODES.M and TTSUtils.hasError() returns true. Otherwise it sets the layout to GONE. The comment above it states the same rule. Since hasError() indicates a TTS failure, the check is inverted: the flash speech switch is offered exactly when speech can't work. The fix is to negate the hasError() check and correct the comment to match. The version gate and the GONE branch stay as they are.

The comment notes that setFlashSpeechVisible can override visibility later. Callers of that method may have been compensating for the inverted default, so they still need a look. A test should pin down four cases. On M or later, working TTS shows the layout and a TTS error hides it. Below M, the layout is hidden regardless. An explicit setFlashSpeechVisible call should still win over the default.